The penalty serializer's "should this default be written?" check is not tied to a particular element: the same unclear call `n(descriptor)` guards both the status and the count. The count write also passes its arguments in an order that does not match the standard element-writing call. Each field's default-skipping should follow the encoder's per-element setting, and the field should write correctly, so penalty JSON stays predictable.

Right now `serialize` guards `penaltyStatus` with `compositeEncoder.n(descriptor) || status != NONE`. It guards `penaltyCount` with the negated form of the same call plus a test for `== 0`. Because the call takes only the descriptor, it cannot give different answers for element 0 and element 1, and its meaning is unclear from the name. The kotlinx contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, which lets a format such as Json with `encodeDefaults` decide per element. I'll use it with index 0 for the status and index 1 for the count. The count write calls `encodeIntElement(1, value, descriptor)`, but `AbstractEncoder.encodeIntElement` takes `(descriptor, index, value)`. I'll reorder the arguments to match. Otherwise the call probably does not resolve to the library method.

I'll keep the rest of the logic as it is. NONE and 0 are still omitted unless defaults are requested, and both branches of the count check still call `endStructure`. Other generated serializers probably use the same single-argument call and the old argument order, so each needs a look. A test should encode a penalty at its defaults with `encodeDefaults` off and on, and check that the keys are omitted or present. It should also check that a non-default status and count round-trip.